When the test harness launches an activity under Robolectric, the main screen's attempt to bind GeniusService gets no real service back. Screens that rely on that service cannot be tested as they behave in the app. Harness-launched activities should receive a working, bound GeniusService.

Right now the harness launch method reads the intent's component, loads the activity class and runs Robolectric.buildActivity(cls, intent).setup(), then keeps the controller in the started list. Robolectric never starts or binds services by itself. When the main screen calls bindService for GeniusService, the shadow application does not hand a real binder to the activity's connection, so any code that goes through the service misbehaves under test.

I plan a small helper, run before each activity is built. It creates the service with Robolectric.setupService, which runs its lifecycle, and registers service.onBind(null) with the shadow application through setComponentNameAndServiceForBindService, keyed on the GeniusService ComponentName. Registering every time is simpler than tracking which activities bind. The cost is a fresh service instance per launch, which is probably harmless. I still need to check that onBind tolerates a null intent. A test should launch the main screen and assert that its service connection receives the binder.